The polling worker is supposed to reschedule itself after each run so that it keeps checking the IM connection at the configured interval. Instead, it stops after the first run. Every reschedule reuses the same cached work request, so WorkManager never queues a fresh run. Rescheduling should produce a new run each time, with the configured delay and the same input data, so polling continues indefinitely.

Today `enqueuePolling` gets its request from `WorkPollingTaskUtil.getOrCreateRequest(time)`. The comment there says the request only needs to be created once. That request is then passed to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under `serviceUniqueName`. When `doWork` calls this from inside the running worker, it hands WorkManager a request whose id is probably the very one currently executing. Replacing a unique chain with an identical request object doesn't yield a new pending run, so the loop dies. The `time` argument also only matters the first time the cached request is built, so later intervals are ignored.

My fix is to build a new `OneTimeWorkRequest` for `PollingServiceWorker` on every call. I'll set the initial delay to `time` in milliseconds and forward `getInputData()`, so "time" and "UNIQUE_SERVICE_WORK" carry into the next run. I could instead make the util cache reset itself, but building locally is simpler, and it ties each request to the current worker's data. The util's cached request may still be used elsewhere for the first enqueue; that needs a look. I'll update both comments to match. A test should run the worker and confirm that a new request with a different id gets enqueued under the unique name, with the expected delay and input data.